The edit-name save listener no longer compiles. It still uses the old callback and accessor names (onOk/onCancel, getModuleName/getServiceName), and those no longer match the ConfirmWindow callback or the ServiceConfig API used elsewhere. It needs to build and behave as before: confirming saves the renamed service entry, and cancelling does nothing.

EditSaveListener implements ConfirmWindow.Callback. It overrides onOk and onCancel. In onOk it builds a replacement ServiceConfig from entry.getModuleName(), entry.getServiceName(), the new name, entry.getFilePath() and entry.enabled. Other callback implementations, such as LicenseWindow and AddSiteWindow, now override confirm and cancel. NameChangeListener and ServiceServlet now read getModule() and getService() on ServiceConfig. So this class is out of step on both counts, and the @Override annotations will fail. I am only renaming the two callback methods and the two accessor calls. The constructor argument order stays module, service, name, file path, enabled, which matches what ServiceServlet passes. The save logic and the empty cancel stay unchanged.

I could add compatibility aliases on the interface, but the other implementers have already moved to the new names, so aliases would only add clutter. Any remaining callers of the old names probably still need a look. A test should check that confirming a rename creates a ServiceConfig that keeps the module, service, file path and enabled state and carries the new name.